ContentGuidelinesFragment gets its view ids, layout, strings and plurals through separate holder classes (IdRes2, LayoutRes2, StringRes2, Plurals), not through the app's own generated resource class. The sibling SNS screens use the same indirection. It is one more layer to keep in sync, and it hides where a resource really comes from. This fragment should refer to the app's resources directly, the same way the other SNS screens are being moved, so the module has one consistent way to reach resources. The screen must look and behave exactly as it does now.

Right now every resource lookup in ContentGuidelinesFragment goes through a holder class imported from a package called res: IdRes2 for view ids, LayoutRes2 for the inflated layout, StringRes2 for strings, and Plurals for the duration quantity strings. It is unclear why this file imports from res while the neighbouring SNS fragments import the same kinds of classes from resources. I don't need to settle that. The plan is to drop both forms in favour of com.aa.swipe.R.

The need is consistency, not a bug. CreateScheduledShowFragment, CreateGoalDialog and LivePreview are all moving to R.id, R.string, R.layout, R.menu, R.style and R.plurals. This fragment should match so the holder classes can probably be retired. Drawables are a separate case. LivePreview still imports app.resources.DrawableIds, so I am not claiming every wrapper goes away. This fragment never references a drawable, so that case doesn't touch it.

I could keep the holder classes and just repoint them at R internally, which would be a smaller edit. But that keeps the extra layer the task is about, and it leaves this file doing things differently from the siblings. A direct swap is mechanical. IdRes2 becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, and Plurals becomes R.plurals, all with the same member names. Every call site already takes a plain resource int, so the receiving APIs need nothing different: findViewById, getString, getQuantityString, inflater.inflate and TemplateBuilder.create. The one import of R replaces the four holder imports.

The main thing to check is that every name exists in R under the same type. That covers sns_guidelines_minors_row, the close and accept buttons, the terms checkbox and terms TextView, and sns_content_guidelines as a layout. The strings are sns_guidelines_item_4 and its underage variant, the code-of-conduct and terms-of-service labels, the sns_guidelines_terms template, and sns_duration_less_than_minute. The plurals are sns_guidelines_hours and sns_guidelines_minutes. If one of these lives under a different type in R, or only existed in the wrapper, the build fails loudly, which is what I want. Behaviour otherwise stays put. The age check still picks the underage string when age is below 18, with 18 used when age is null. The template still replaces "tos" and "guidelines" with the URL spans. The duration helper still prefers hours when durationHours > 0, then minutes when durationMinutes > 0, and otherwise falls back to the less-than-a-minute string.

Other places need the same treatment: the other SNS fragments and views that still import the holder classes, in either package. It also needs a look whether anything else in this module still depends on res.* or resources.*. If nothing does, those holder classes could be deleted later, but that is a separate step.

A test should pin down that the screen is unchanged. Inflate the fragment and check that the minors row shows the regular item text for an adult age and the underage text for an age under 18. Check that the terms text carries two URLSpans built from the guidelines and terms-of-service arguments. Check that close sets RESULT_CANCELED and accept sets RESULT_OK. For the duration formatter, cover three inputs: one with at least an hour, one under an hour but at least a minute, and one under a minute. Each should resolve to the matching plural or string.